The banner tracking code types the same log field values by hand in several places: "cms" for logType and "1" for domainCategory, each time a tracking call is built. These should come from one shared definition. Then the top banner's click log, the bottom banner's click log and the completion log cannot drift apart when a value changes.

Right now BannerLayoutTop's click handler builds a HashMap for LogTracking with the literals "cms" for logType and "1" for domainCategory. BannerLayoutBottom's click handler and BannerImpl.completeBanner repeat those same literals. Changing either value means finding every copy, and missing one would probably split the tracking data without anyone noticing. I'll pull the two values into a BannerConstant class in the banner package, as LOGTYPE and DomainCategory, and have all three call sites reference them. The values stay "cms" and "1", so the logs don't change.

I'm leaving behaviorType, trackingCategory and trackingDesc alone. behaviorType really does differ, "1" for clicks and "0" for completion, and folding it in would blur that. The clientId null check stays as it is. In BannerLayoutTop the only other change is the new import. A test should check that each tracking map still carries logType "cms" and domainCategory "1".